The rent-car plan detail screen's binding exposes `stationInfoView` only as a plain `View`, though the layout places the custom station-info component at that id. To fill in pickup and return station details, code has to cast the field by hand, which is clumsy and fails only at runtime if the layout changes. The binding should expose `stationInfoView` as the station-info component class, the same way `carInfoView` and `carPriceInfoView` already expose their specific types. Callers then get compile-time access to the component's own methods, and the binding matches the layout it represents.

The binding class currently declares `stationInfoView` as `View` in three places: the public field, the matching constructor parameter, and the local in the bind routine that holds the result of `ViewBindings.findChildViewById(rootView, R.id.stationInfoView)`. The neighbouring fields `carInfoView` and `carPriceInfoView` are already typed as `RentCarPlanCarInfoView` and `RentCarPlanPriceInfoView`. So the station component is the one part of the detail screen whose binding type lags behind its actual class. Any fragment code that wants the component's own methods has to downcast.

The fix is to type all three occurrences as `RentCarStationInfoView` and import it from the `RentCarPlanDetailFragment.ViewGrop.RentCarStationInfoView` package. `findChildViewById` is generic on its return type, so assigning to the narrower local compiles without a cast. The existing null check and `break missingId` stay as they are. I could instead leave the field as `View` and cast at each use site, but that spreads unchecked casts around and differs from how the other two components are handled. The binding should reflect the layout, so the type belongs here. The odd `ViewGrop` spelling in the package is used as-is, because it matches the existing imports.

For edge cases, if the layout element at `R.id.stationInfoView` is not actually a `RentCarStationInfoView`, the generic assignment would throw a `ClassCastException` at bind time instead of binding quietly. That is why I need to check the layout XML and make sure it declares the custom class at that id. Callers that currently treat `stationInfoView` as a `View` and cast it themselves still compile, though those casts become redundant and can be removed. I should search the fragment for uses. Several other binding classes are being retyped in the same spirit, for example the POI info comment, app-bar and image-grid views, and the tour-guide option items. Each one needs the same check that its layout actually declares those classes.

A test should inflate the rent-car plan detail layout, call the bind method, and assert that `stationInfoView` is non-null and an instance of `RentCarStationInfoView`. That pins the layout and binding together. A second check could confirm that a missing id still falls through to the missing-view error path rather than returning a binding.